The stored unit preferences ("weight_unit", "height_unit") and other common settings are read through several different store objects across the app. In the stage picker's guide flow, the height-unit and weight-unit handlers read the other unit back through SettingsStore. I want every screen to read these values from the single common preferences store, so a unit chosen in one place is what every other place sees.

In StagePickerViewModel there are two unit-change handlers. When the height unit changes, the handler reads "weight_unit" with a default of 0 through SettingsStore.getInt. Then it rebuilds the height, weight and target together in one BodyStateUpdate. The weight-unit handler mirrors this and reads "height_unit" with a default of 3. If SettingsStore is not backed by the same preferences that the unit writes go to, the rebuilt state can show a stale unit for the field that did not change. PrefsStore documents itself as the app's common "common_sp" preferences, including units. The other readers, MyProfileView, WeightChartView and the weight-goal and weight-record code, are moving to PrefsStore too. So I am routing both reads here through PrefsStore.getInt and keeping the same keys and defaults.

The local `settings = SettingsStore.INSTANCE` stays where it is for now. Whether it is still used needs a look. A test should change the height unit after a stored weight unit of 1 and check that the emitted weight state carries 1. It should also check the reverse for the height unit.